The terms-and-conditions screen, and several account screens, read their values from view models and pipelines and then force them into concrete types with unchecked casts when composing. If a value has the wrong type, or for view state is null, the app crashes with a ClassCastException during composition instead of failing at build time. We want these screens to get correctly typed values so that a mismatch is caught by the compiler. What the screens show and how they behave stays the same.

Right now ScaffoldView in TermsAndConditionViewFactory takes a TermsAndConditionsViewFactoryModel and casts titleModel.value to TermsHeaderModel, footerModels.value to TermsButtonsModel and bodyModels.value to TermsHtmlModel before passing them to Title, bottomView and Html. Its KDoc even warns that any other type throws during composition. The casts exist because the holders are declared more loosely than what they really carry. The same pattern shows up in the details-account and casino-history fragments (viewState.value as ViewState), in ChangePasswordViewContent (factory.pipelines as DetailsAccountPipelines) and in the casino history view model (listItemsCount.value as Int).

I'd rather fix this at the source than add safe casts with fallbacks. A safe cast would only swap a crash for a blank or wrong screen, and it would still hide type errors. Once the model holders, view state and pipeline properties carry their concrete types, each call site can use the value directly. The casts go, along with the TermsHtmlModel, ViewState and DetailsAccountPipelines imports that then become unused, and the KDoc about the ClassCastException is no longer accurate. I probably need to check how those properties are declared in the models and view models, and tighten any declaration that is still generic so this compiles.

On edge cases: the termsText ?: "" fallback stays, because the text itself can still be null. For viewState, the value must be non-null to drop the cast, so I need to confirm its declared type. For listItemsCount, the totalItems > 0 comparison needs a real Int. Since wrong types now fail at build time, a successful compile covers most of this. A compose test that renders the terms scaffold with real models and checks that title, buttons and HTML appear would still be worth having.